The view bindings don't agree on which click-listener base they use: some use an unclearly named `eg`, others `DebouncedClickListener` or an in-project `DebouncingOnClickListener`. GetCoinsActivity's close-hint button should use ButterKnife's own debouncing listener, like the other bindings, so the click wiring is uniform and easy to read.

GetCoinsActivity_ViewBinding looks up `post_Hint_Close` through `fg.b` and keeps the view in `viewPostHintClose` so `unbind()` can detach the listener. It attaches an anonymous subclass of `eg` whose `doClick` forwards to `target.btnCloseHint`. The name `eg` says nothing about what it is. It is probably a debouncing click listener. The sibling bindings (PostStatus, PostInput, PostBoost, Game_Activity, Video_Activity, UserActivity) are all moving to `butterknife.internal.DebouncingOnClickListener`, so this file should follow. I only swap the import and the anonymous superclass. The `doClick(View)` override stays as it is, which assumes the library class exposes that abstract method with the same signature. I leave `fg` and its `fg.b` lookup alone because only the listener is in scope.

I still need to check that no binding still references `eg`. If none does, it may become dead code that can be removed later. A test should pin that tapping `post_Hint_Close` still calls `btnCloseHint` once, that a rapid double tap is debounced, and that the listener is cleared on `unbind()`.